When a user saves a consolidated report without having granted storage permission yet, the app asks for the permission. After the user grants it, the report is always saved as an image, even if they chose a different format. The save after the grant should use the format the user picked, so they do not get the wrong kind of file or have to save a second time.

Right now `saveViewToImage(view, requestCode)` checks for WRITE_EXTERNAL_STORAGE. If it is missing, it calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` and returns without saving. When the grant arrives, `onRequestPermissionsResult` calls `saveViewToImage(binding.layoutForDl, 1)` with the 1 hardcoded. Whatever `requestCode` the user started with is lost, and the retry always runs the path for value 1. The comment even says it retries "as an image". The method's `requestCode` is really the output format, not an Android request code, and the permission callback has no way to carry it back.

I'll keep the format the user asked for in an activity field, `pendingSaveFormat`, set just before asking for permission, and pass it back in the result handler. I could encode the format in the permission request code instead, but that would change the value the switch matches on. A field is simpler. One catch: a plain field is lost if the activity is recreated while the permission dialog is up, and the retry would then use 0. That probably needs a later look, for example saving it in the instance state. A test should deny storage, call save with a non-1 format, grant the permission, and check that the retry uses that same format.